On Android 14 and newer, targeting recent API levels, opening MivoToActivity can crash. The cause is that a runtime-registered broadcast receiver must say whether it is exported. The chapter receiver for loading, turning and refreshing chapters should register cleanly on new devices and keep working on older ones.

MivoToActivity builds an IntentFilter with custom actions such as "android.intent.action.read.loadchapter.received", "android.intent.action.chapterturn.goread.received" and "android.intent.action.read.refresh.received". It then calls the two-argument registerReceiver(chapterReceiver, intentFilter) before findViews(). Recent platform versions require apps targeting them to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for non-system broadcasts. Without the flag, registration throws, so the activity never gets past setup. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Whether any sender lives in another app or process still needs a look, because a not-exported receiver would stop hearing it.

The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it adds a dependency I haven't confirmed the project has. A test should check that the activity starts on API 33+ and below without an exception, and that a refresh broadcast sent from inside the app still reaches chapterReceiver.